The start-game window has fallen out of step with the rest of the game. Level records are now read by world, level and score, the platform layer exposes ads, the rating prompt and the premium check under a single shared set of calls, and the HUD and level save use new names. This window still calls the old accessors and methods, so it no longer builds against the code around it. It should use the current names everywhere while keeping exactly what players see: titles, medals, the challenge label, the rate-us prompt, banner ads and the tutorial hint.

Right now the window reads a level record through `getDifficulty`, `getChallengeNumber` and `getHighscore`. It asks the HUD for `build`, `tutorialActive`, `showAt`, `onAdShown` and `onAdHidden`. It checks ad-free status through `getSettings().isAdFree()` and drives the platform with `openRateUs` and `setAdVisible`. Its neighbours have already moved on. The level tap listener and the level select screen read `getWorld` and `getLevel` from the record. The end window compares against `getScore` and calls `platform.showAds` and the HUD's `showAdsButton`. The start-level listener uses `platform.showMessage`. The platform interface now declares `showAds`, `showRateUs`, `isPremium` and `isAdReady`. This window is the one left on the old vocabulary.

The fix is a rename pass with no change in behaviour. Difficulty becomes world, challenge number becomes level, and the record's highscore becomes score. The level save's overall figure becomes `getBestScore`. The tutorial flag becomes `drawEnabled`, matching what the level tap listener already checks for level 1-1. The HUD setup call becomes `showLockedDialog`, and the centred HUD popup becomes `showMessageDialogAt`. The ad hooks become `showAdsButton` and `hideAdsButton`, and the "no thanks" button takes `SignInDismissListener`. I still need to confirm that the HUD, the level save and the listener class actually define these names. The other files don't prove it, and the compiler will tell me.

I could add deprecated aliases under the old names instead of touching this window. But the other call sites have already gone straight to the new names, and two names for one thing in the HUD and the platform would just invite drift. Updating the callers is cleaner.

One substitution is more than a rename. The ad-free test moves from the settings object to `platform.isPremium()`. I'm taking that as the intended source of truth, since the platform interface owns the premium purchase now. I should check that nothing else still writes the old settings flag and expects this window to honour it.

All the conditions have to survive exactly. The world number picks the title: 1 rookie, 2 warrior, 3 master, anything else empty. The medal uses strict greater-than against gold, silver, bronze and then `playerCount`, so a score equal to a threshold drops to the next tier. A score of zero or below shows the gift only when the board check passes. The rate prompt stays suppressed when the record is null or both world is at most 1 and level is at most 6. The hint is hidden only on world 1, level 1 while `drawEnabled` is set. On show, the banner appears only if an ad is ready, input is disabled and mode is above 1. On hide, it is always turned off when the platform is present.

For tests, the main thing is that this window compiles and links against the new HUD, level save and platform methods. Beyond that, I want a few behaviour checks:
- A record at world 2 gets the warrior title.
- A score exactly at `silverScore` gets the bronze mark.
- World 1, level 7 triggers `showRateUs` and world 1, level 6 does not.
- The hint hides only on level 1-1 with `drawEnabled` true.
- Showing and hiding the window calls `showAds(true)` and `showAds(false)` together with the matching HUD button calls.
- The centred HUD popup is skipped when `isPremium` returns true.